Removing a participant's jitter buffer while audio is playing can tear down the native handle while the audio thread is still using it. When removeBuffer runs on a control thread as getData reads frames for that context, the read, delay update or tick can land on a handle that has already been destroyed, and a late put can do the same. With real native code this risks crashes or memory corruption during normal call churn. Each handle should be destroyed exactly once and never touched again afterwards, including by reads that were already running when it was removed.

In AudioJitterBufferImpl every put, get, delay update and tick on a native handle already goes through lock, but destroying does not. destroyBuffer looks up the context in bufferHandles and calls audio_buffer_destroy with no lock held. The teardown path that runs when the buffer is initialized also loops over bufferHandles and destroys each handle outside lock, clearing the map afterwards. So a control thread can free a handle while the audio thread is inside audio_buffer_get. After that the audio thread still goes on to the delay update and tick, which the method comment says run on every call. Put has a related gap: it reads the handle before taking lock, so it can pass on a handle that has since been destroyed.

Putting the destroy under lock stops it from overlapping a running get, but that is not enough. A reader or writer that grabbed the handle value before the destroy can still take lock afterwards and use the freed value. So put and the read path also have to check, under lock, that the handle is still the one bufferHandles holds for that context, and skip the work if it is not. On the read path that means skipping the delay update and tick too. I prefer this to reference counting or deferring the destroy because lock is already the single serialisation point for handle use, and comparing against the map entry is cheap. The teardown loop and bufferHandles.clear() go under the same lock. Frames already moved into outputCaches can stay there, so getData can still hand them out after removal.

For edge cases: removeBuffer probably goes through destroyBuffer, but I still need to confirm that. A context that is removed and then added again gets a new handle, so the identity check keeps an old captured value from touching the new one. Destroying twice must not happen, and the null check on the map inside lock prevents it.

The test uses a fake JitterBuffer. Its init returns a fixed handle, and its get signals a latch and then sleeps, so removeBuffer runs from the test thread while the audio thread is inside get. The fake records every destroy, and any put, get, delay update or tick on a handle after its destroy counts as misuse. After joining the audio thread and calling getData once more, the test should find exactly one destroy and no misuse.